The assisted-injection factory adapters for the photo detail, photo and home view models build their providers by calling the InstanceFactory constructor directly. They should go through InstanceFactory's static creation method instead, so that every adapter wraps its instance in the same way.

In YLPhotoDetailViewModel_Factory_Impl, both create and createFactoryProvider build a new YLPhotoDetailViewModel_Factory_Impl around the delegate factory. Each then passes it to the InstanceFactory constructor with a diamond. The first method returns it typed as Provider and the second typed as Factory. The sibling adapters for YLPhotoViewModel and HomeViewModel follow the same pattern. I want all of them to use InstanceFactory.create instead. Then the construction lives behind one entry point, and any checks or handling that entry point applies are used the same way everywhere.

The change stays small. In each method I swap the constructor call for InstanceFactory.create and keep the argument as it is, so the public signatures and return types do not change. I am also editing the other two adapters so that no constructor call is left behind. A test should check that both methods still return a provider whose get hands back the same adapter instance every time.